The tracking module has moved `DomainTagger` and `DomainTrackingClick` out of `fr.ixvator.tracking.domaintracking` into `fr.ixvator.tracking.domain`. The `doNothing` helper has also moved from the toolbox into the standard library extensions. This search tracking class still imports the old locations and needs updating so it builds against the relocated code.

This class injects `AnalyticsManager`, `DomainTagger` and `WeboramaUseCase` to track search actions, and it calls `doNothing` for branches it ignores. It imports `DomainTagger` and `DomainTrackingClick` from `fr.ixvator.tracking.domaintracking` and `doNothing` from `fr.ixvator.toolbox`. Callers elsewhere are switching to `fr.ixvator.tracking.domain` and `fr.ixvator.libraries.standardlibraryextensions`, so keeping the old paths here would probably leave it unresolved. I'm only changing the import lines. The logic that builds the clicks and the bundles stays as it is.

The migration is partial. Some types, such as `DomainTrackingLoadV2` and `DomainTrackingGarleTia`, still come from `domaintracking.entities` in other callers. I'll move only the symbols whose new homes exist and leave the rest alone. The generated Dagger factories reference `DomainTagger` too, so those need regenerating or updating. Since nothing behavioural changes, the existing tracker tests should keep passing once they compile.